When the server has no picture for a user or post, the image URI is empty, and the image view is left as it is or blanked rather than keeping the app's photo placeholder. These views should show the placeholder consistently whenever no picture exists.

Right now the Application's onCreate initializes the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault(this). That default configuration carries no display options, so a displayImage call with an empty or null URI has no drawable to fall back on. Every place that loads a profile or post picture would need its own options to handle that case. Adding per-call options at each call site is possible, but it is scattered and easy to miss.

Instead I set the fallback once, globally. I build DisplayImageOptions with showImageForEmptyUri pointing at R.drawable.photo_placeholder. I pass it as defaultDisplayImageOptions on a configuration from ImageLoaderConfiguration.Builder(this). That means importing R and DisplayImageOptions here. Call sites that pass their own options probably override this default, so they still need a look. A test should load a view whose picture URI is empty and check that the placeholder drawable ends up in the ImageView.